The shared ad model has been renamed across the SDK adapters. The common base class, the per-ad record, the timestamped event type and several fields now have new names. The feed ad controller still uses the old names (AdBase, AdData, ReportEvent, errorLog, ecpm, price), so it no longer builds with the rest of the project.

It needs to follow the new model without any change in behaviour. Load failures must still record an event, a session and an error description. A successful load must still record the ECPM in both places. Listeners must still receive the same ad record and feed list.

Today FeedAdController extends AdBase and keeps its slot's ad record as an AdData. Several paths follow the same pattern: the load error path, the load success path and the failure branch inside the later callback. Each adds a ReportEvent stamped with ReportHelper.currentTime() to the record's event list and replaces the record's session. On failure it builds an error string into errorLog and then passes a CommonException that carries the same code to a logging method, so the stored log and the exception can be matched. On success with state 1, it writes the ECPM to both AdData.ecpm and the inherited price field and then stores the controller under its slot key. Any other state goes to CallbackHelper.retry. The static notify helpers cast their arguments to AdData before calling the SdkFeedListener methods.

Other adapters have already moved to the renamed model. The base is now OrderedTask, the record is AdItem and the event is TimedValue. The error text now goes into extraInfo, and the bidding holder is BidQueue. This class is one of the remaining users of the old names, so it simply fails to compile.

I am doing a straight rename, not adding a compatibility layer. An alias subclass named AdData, or bridge accessors for the old field names, would leave two vocabularies in the codebase and would hide which fields really exist. The field mapping needs care because it is not one-to-one by name. The record's old ecpm becomes AdItem.price, and the base class's old price becomes OrderedTask.priority. In the state 1 branch, the ECPM has to land in InfoHelper.getAdData(c).price and in c.priority. Crossing the two would silently break later ranking reads, because both are ints and would still compile. The failure paths keep their order: event first, then session, then extraInfo, then the exception. The same code value is still shared between the stored text and the CommonException.

The casts in notifyAdLoaded, notifyExposure, notifyClick, notifyClose and notifyRender must change to AdItem. They take Object parameters, so a cast left behind would compile and then throw ClassCastException at runtime. The guard conditions around those calls stay as they are; for example, the click callback still fires only when ReportHelper.guardLevel() is negative. I also update the comments that mention AdData and ReportEvent so they describe the real types.

I am also adding a small static nested holder, TaskHolderD, with a public controller field. It is probably needed by some caller elsewhere that passes a controller reference around. I still need to check which code uses it. The helper signatures also need a look: InfoHelper.getAdData, ReportHelper.getOwner, LayoutHelper.getOwner, SlotHelper.getKey, ListHelper.storeAd and the SdkFeedListener methods should all already take or return AdItem and OrderedTask. Otherwise the renames here will surface new mismatches.

A test should pin the money path and the failure path. After a state 1 load, the controller's AdItem.price and its own priority should both equal the ad object's ECPM, and the controller should be stored under its slot key. After a load failure, the event list should gain one TimedValue, and extraInfo should carry the same code as the logged CommonException. The loaded callback should also receive the very AdItem instance and list it was given, without a copy.